Several activities post data-loading results to their handlers using bare magic numbers, 200 for success and -200 for failure. Because every screen repeats these literals, they are easy to mistype and hard to search for. The request-result codes should be named consistently wherever a screen reports a load outcome.

Right now MyDollActivity's grab-record request posts what=2 on success when initFlag is set and 200 otherwise. On failure, in both the inner and outer onFail, it posts -2 or -200 with the error text in msg.obj. CatchRecordActivity, SDKMainActivity, MyMoneyActivity and CatchDollActivity all repeat the same 200/-200 literals. The handlers that read them probably compare against the same bare numbers. I want shared names, REQUEST_DATA_SUCCESS_CODE and REQUEST_DATA_FAIL_CODE, probably reachable through BaseActivity, so senders and receivers agree by name and not by coincidence.

I'm only replacing 200 and -200. The 2 and -2 codes used once the list is shown stay literal for now, so this stays a pure rename. The constants must keep the values 200 and -200, because any handleMsg branch still matching on literals would otherwise silently stop firing. Those switch statements still need a look, and ideally they should use the new names too. A test should pin that an uninitialized load posts REQUEST_DATA_FAIL_CODE with the error string in obj.